The daily discount card draws the product name and the struck-through regular price in fixed hex colours. These do not follow the app's theme, so the card can look off against the rest of the UI. Both texts should take their colours from the shared theme.

In DailyDiscountCard, the product name uses a hard-coded Color(0xFF202520) and the struck-through regular price uses Color(0xFF929A92). Those literals sit outside the theme, so any change to the palette, and probably any dark or alternate scheme, skips this card. The theme package already provides ParsBoomText and parsBoomSecondaryText. I'll import both and use them for the name and the old price. I'm not defining new local constants, because that would just move the duplication somewhere else.

The lower-case name of parsBoomSecondaryText suggests it may be a composable-scoped getter rather than a plain constant. I need to check that it resolves inside this composable. Other hard-coded colours elsewhere in the card stay as they are for now. A screenshot or UI test should confirm that the name and regular-price Text nodes render with the theme colours, and that the line-through decoration is still there.